Closing the add-device wizard while the Bluetooth flow is on its "connect the phone to Wi-Fi" step does not tear down cleanly. When the activity is destroyed from that page, the Wi-Fi step's cleanup appears to run twice and fails, so leaving the wizard there can crash instead of just closing. The wizard should close quietly from this page like it does from the others, and a test should cover closing it from this step.

Today `BluetoothStep2WifiFragment.onDestroyView` calls `super.onDestroyView()` and then `mPresenter.onDestroy()`. That presenter teardown unregisters the receiver the step uses to watch Wi-Fi state. When the whole activity is destroyed, the fragment gets `onDestroyView` and then `onDestroy`. The `onDestroy` path probably reaches the presenter again whenever it is non-null, and so tries to unregister a receiver that is already gone. Android rejects unregistering a receiver twice, which would explain why closing the wizard from this page fails.

The lightest fix is to set `mPresenter` to null right after calling `onDestroy` in `onDestroyView`, with a short comment explaining why. The later teardown then finds nothing left to release. I could instead put a "registered" flag inside the presenter, or stop tearing down in `onDestroyView`. But the null check the later path seems to use already expresses "no presenter, nothing to release", so clearing the field fits the code as it is. I still need to confirm that `onDestroy` really guards on null. I also need to check the case where the view is destroyed while the fragment stays on the back stack. If the user returns to this step, a new presenter has to be created before the view uses it, or that return path will hit a null.

The test lives in `AddDeviceActivityTest`. It builds `AddDeviceActivity` with `addWay` 101 through an `ActivityController` and idles the main looper. It moves to the step with `DeviceAddNavigator.showBluetoothStep2Wifi` and asserts that the current page is a `BluetoothStep2WifiFragment`. Then it runs pause, stop and destroy, idles again, and asserts `isDestroyed()`. That ties the check to the full destroy sequence while this particular page is showing.